When the subscribe hall screen is recreated after the app has been in the background, or after a configuration change, the content panel can end up with duplicate list and card children stacked on top of each other. Any surviving children also lose their link back to the hall screen and its title bar. After recreation there should be exactly one list and one card child, each wired to the current hall fragment.

Right now onCreateView adds the SubscribeListFragment and SubscribeHallFragment2 children only when the listFragment or cardFragment field is null. That is enough for a retained instance, where the fields survive. It fails when the system restores the fragment from saved state. The child fragment manager brings back the old children on its own, but the fields on the new parent instance are null, so a second pair gets added to fl_content_panel. The wiring calls also only run on the creation path. Those are setParentFragment, setTitleBar and setListener. The restored children therefore never point at the new parent or at the current titleBar.

My plan is to add each child with a stable tag, "subscribe_list" and "subscribe_card". When the field is null, I look the child up with findFragmentByTag before creating a new one. Checking tags is better than only checking the fields because the fields cannot survive process death. I move the three wiring calls out of the creation branch so they run every time, since titleBar is probably rebuilt with each view. A test should recreate the activity and assert that each tag maps to exactly one child, and that each child references the new parent and the current title bar.